Two read methods in the blog radio SQLite database handler leave their cursors open. One loads every row of the blog audio table, and the other counts the rows that match an id, audio type and tab view. Each call leaks a cursor. Over repeated use this can trigger leak warnings or run out of cursor resources. Both methods should release their cursors and still return the same results as today, including an empty list when the table is empty.

Right now the method that reads the whole blog audio table runs a SELECT * with rawQuery, steps through the cursor with moveToFirst and moveToNext to build the list, and returns without closing the cursor. The count method runs a parameterized query on KEY_ID, KEY_GB_TYPE and KEY_TAB_VIEW and returns cursor.getCount() directly. Because the return happens in the same expression, that cursor can never be closed. The comments even say the cursor is left open. These methods are probably called often, so the open cursors pile up.

The smallest fix is to close the cursor once the loop ends in the list method, after the if block, so it also runs when the table is empty. In the count method I read getCount into a local, close the cursor, then return the local. I could use try/finally, which would also cover an exception during reading. But these bodies are short and have no exception paths of their own, so plain close calls match the rest of the class. I also update the comments to say the cursor is closed. A test should check that the list and count results stay the same, including the empty-table case.